The view holders and adapters in the theme and option screens route their null checks through a project-local `RuntimeChecks` helper instead of Kotlin's standard `Intrinsics`. That duplicates a library the app already depends on and sets these classes apart from the rest of the Kotlin-interop code. The wanted outcome: they use the standard Kotlin null-check calls, with the same messages as before and no change in behaviour.

In `LanguageViewHolder`, the constructor looks up three views with `findViewById` and passes each result to `RuntimeChecks.checkNotNullExpressionValue` with a descriptive string. The strings are "itemView.findViewById(R.id.languageTitleTV)", "...languageIV" and "...parentCL". Only after that check does it cast the result to `TextView`, `ImageView` or `ConstraintLayout`. The check is a thin wrapper around the same contract that `kotlin.jvm.internal.Intrinsics` offers: it fails on null and uses the given text as the message. The project already uses Kotlin types such as `kotlin.jvm.functions.Function1`, so keeping a private copy adds nothing. I'll switch the calls to `Intrinsics.checkNotNullExpressionValue`, keep every message string exactly as it is, and change the import.

This isn't only one file. `ColorViewHolder`, `LightViewHolder`, `FontAdapter`, `FontClickListener`, `OptionAdapter` and `ColorAdapter` make the same calls, including `checkNotNullParameter`, and need the same swap. One thing to confirm: whether the exception type thrown on null matches what `RuntimeChecks` threw, since a caller or test might depend on it. After the last call site moves, `RuntimeChecks` is probably unused, but I'll search before deleting it. A test should check that a missing view still fails with the same message text.